The content layer fetches news (lists by group, page size, page and type, and details by id), but its interfaces and implementations still use coupon and score names such as queryCoupons, useCoupon, loadCoupon, queryScoreRecords, queryScoreBalance and exchangeScore. Readers cannot tell what these calls do. Callers must use news-oriented method names, with no change in behaviour.

Today ContentController implements CouponApi. Its queryCoupons forwards to contentRequests.queryScoreRecords, loadCoupon forwards to queryScoreBalance, and useCoupon forwards to exchangeScore. The only implementation I know of for ScoreApi is NewsRepository. There, queryScoreRecords puts groupid, pagesize, and the other paging values into the request params, and the two single-id methods put "id". So these calls are news queries wearing coupon and score names. The CouponApi Javadoc even describes typeId, sort, status and pageNo, which do not match what the repository sends. I'm choosing to rename across the board: CouponApi and the controller get queryNewsList, loadNewsDetail and fetchNewsDetail, while ScoreApi and NewsRepository get queryNewsList, queryNewsDetail and fetchNewsDetail. Adding news-named wrappers next to the old names would just leave two vocabularies in place.

The renames must keep behaviour identical. I keep the argument order exactly as it is, because every parameter is an int and a swap would still compile. I also keep loadNewsDetail's pass-through of the Integer response and its errors-only-to-errorListener contract. The controller's local parameter names (start, count, couponId) still read oddly and probably deserve a separate look. Other things to update are the CouponApi Javadoc, the OrderApi comment that cross-references ScoreApi's size-before-page order, and probably every caller of the old names. A test should check that queryNewsList delivers groupid, pagesize, page and type to the request in that positional order, and that each controller method reaches its matching repository method.